When a composable resolves a theme attribute to a resource ID, the styled-attributes array obtained from the context is never released. Each time the attr or context changes, one more TypedArray leaks. The array should be returned to the framework once the resource ID has been read.

Right now, inside the remembered block in ComposeUtils3, I call context.obtainStyledAttributes with a single-element array holding attr. I chain getResourceId(0, -1) directly onto the result and store it with f.updateRememberedValue. The TypedArray is never recycled. That is wasteful, and the framework's close guard may also warn about it. The block only runs when the inputs are invalid or the slot is ComposerCompanion.Empty, so the leak is small per recomposition. It still repeats every time the context or attr changes.

The fix is to keep the array in a local, read the ID with the same -1 default, and then call recycle. I also need to import android.content.res.TypedArray. I'm not using try-with-resources, because TypedArray is AutoCloseable only on newer API levels, and this file already checks Build. getResourceId with these arguments shouldn't throw in normal use, so a plain sequence is enough. A test should confirm that the -1 fallback is kept when the theme lacks the attribute, and that a defined attribute still resolves to the same ID.